The game state class uses unclear identifiers throughout. Loop counters and parameters are named `$` and `that`, and the `Move` constructor's arguments are called `integer` and `integer2`. A reader cannot tell which index is a row, which is a column, and which is a step along a line. The `inBounds` doc comment even refers to `$`. I want these names to describe what they hold, and the comments to match, so the board-initialisation, threat-update and winning-line code can be read and reviewed safely. Behaviour must stay exactly the same.

Right now the constructor fills `scores`, `threats` and `lineCounts` with two nested loops indexed by `$` and `that`. Both run from 0 to `boardSize`, and the first index of `scores` and `threats` (the second index of `lineCounts`) comes from `$`. The threat-update loop and the winning-move loop both step `winLength` times using `$`. `inBounds` takes a parameter `$` and compares it against `$ - diagonalOffset * offset`. `Move` is a pair whose two components are passed through unnamed as `integer` and `integer2`. None of this is wrong, but the names hide what the values mean. The only problem is legibility.

My plan is a pure rename. In the constructor, the outer index becomes `row` and the inner becomes `col`, because that matches the row/col vocabulary already used elsewhere, such as `cellRow`, `threatRow`, `win_row` and `win_col`. The two step loops get a plain `i`. They count steps back along a direction, and in the threat loop the counter is multiplied by `dRow` and `dCol`, so `i` says enough. In `inBounds` the value could be either a row or a column index depending on the caller, so `index` is the honest name. `Move`'s arguments become `row` and `col`, since callers construct it as `new Move(win_row, win_col)`. I'm not adding accessor methods or turning `Move` into its own record. That would widen the change beyond readability and could touch serialization or callers I haven't reviewed.

Edge cases are mostly about not altering semantics. Each rename must keep the index order in array accesses, for example `lineCounts[line][row][col][player]`. It also has to avoid colliding with existing names in scope: in the threat loop `i` must not shadow anything already declared, and `row` and `col` must not clash with fields. I'll update the `inBounds` Javadoc so its example still reads correctly (size 3, win 3, offset -1, index 0 passes, index 1 fails because 1+2=3) and wrap it sensibly. Because these are local names and parameter names, no other code should need to change. Java callers don't depend on parameter names, though reflection-based code would still need a quick look.

For testing, existing behaviour should be pinned down. A fresh board should have every score at 100 and all threats and line counts at zero. `inBounds` should give the documented results for the size-3 example. The winning-move array should list the run's cells in the same order as before.